The control-point helpers pass bare integers such as 123, 129, 131 and 132 to executeWriteCommand as the packet-type argument. Nothing in a call site says which packet a number means, and a wrong value compiles with no complaint. The run calibration helper, the activity control helper, the file helper and the Kickr serial check helper all do this. Each call should name the packet type it sends, so readers can see it and mistakes show up before runtime.

In the run calibration helper, each calibration write passes a magic number as the packet-type argument to executeWriteCommand. These are the get, reset and set activity calibration requests and the set activity type request. The number sits right after an encodeReq call on a class such as TXCPR_GetActivityCalibrationPacket. Only that pairing tells a reader what 123 means, and a mismatch would compile without complaint. The same pattern appears in the activity control helper, the file helper and the Kickr serial check helper, sometimes with an extra command id argument.

I want each call to name its type through the Packet.PacketType enum, for example Packet.PacketType.TXCPR_SetActivityTypePacket in place of 132. I could add int constants next to each packet class, but that still leaves the argument an int. The enum makes the compiler check it, and the constant names read the same as the encoder classes. executeWriteCommand's overloads in ControlPointHelper probably need to take Packet.PacketType instead of int. That covers the forms with a characteristic type, a single byte, or a trailing command id. Any code that records or compares the type probably needs a look too. The enum's entries must match the old numbers, for example 123 for get calibration and 227 for BFileDataPacket. Otherwise anything that keys on the number, such as queue identification or logging, will change behaviour.

The conversion must cover every caller, including those in files not listed here. Changing the signature means any missed int call fails to compile, which is what I want. A test should check that each PacketType entry used here maps to its old integer value.